When a chosen Bluetooth printer can't be reached, the app still marks it "已连接" and behaves as if a printer is attached. It should show "未连接", leave no half-open connection behind, and make printing report 未连接打印机, so the user knows nothing will print.

Right now `connect` in buletoothConn creates an RFCOMM socket, calls `connect()`, and keeps only the output stream. Any exception is printed and swallowed. Execution then falls through to setting "已连接" with the blue colour, so a failed link looks exactly like a successful one. The caller also has no way to tell the two apart, because the method returns void. A socket that was created but failed to connect is never closed either.

I'll make `connect` return a boolean. To close the socket in the catch, I'll hoist the socket out of the try, and ignore any IOException from that close. On failure the method sets "未连接" and returns false. On success it returns true after the existing text and colour updates. Callers have to change as well: the activity should probably only assign its static `conn` when the result is true, and that still needs a look. A test should make the shadow socket's connect fail, click the row, and assert both that the row reads "未连接" and that `BuletoothPrintActivity.conn` stays null.